The installation check in the launcher leaks resources and mishandles some config values. The stream opened to read the config file never gets closed, and the selector created for each port check is never released. A property whose value contains an "=" (a URL with query parameters, for example) breaks the merge step. These paths should release what they open and keep such values intact.

In checkInstallation, the existing config file is loaded into the system properties through a reader around Files.newInputStream, and nothing ever closes it, so the file handle stays open until collection. In isPortAvailable, a fresh SelectorManager on Dispatchers.IO is created on every call and never closed, so each checked port leaves a selector and its thread resources behind. I'll put each resource in a `use` block, which closes it on both normal return and exceptions. For the selector, the whole runBlocking bind-and-close probe goes inside that scope. The existing catch around the port check stays as it is. The comment about the port being released right away still holds, and I'm not addressing that race here.

In the merge loop, each entry is destructured from entry.split("="). That drops everything after a second "=", so such a value gets truncated. Splitting with limit = 2 keeps the rest of the value whole. A test should give a property value containing "=" and check that the full value survives. Other oddities in that loop are outside this change, such as the unused result of Regex.replace and the substring check done with contains. The key is also fed into the Regex unescaped, which probably still needs a look later.